The bid detail list does not line up with its layout resources. Its adapter registers generic or borrowed layouts for each row type, such as the bid info, item edit and single-text layouts. It then casts to binding classes and touches view fields that do not match what those rows actually inflate. The result is that the screen will not build, or rows bind to the wrong views. Each row type should inflate its own bid-detail layout and fill the right views, so the header, offer, countdown, price and result rows render as intended.

Right now `BidDetailAdapter` registers view types 0 through 11 against layouts like `bid_info`, `bid_offer`, `bid_detail`, `item_edit`, `item_single_text`, `item_status`, `activity_register_base`, `three_texts_base`, `abstract_bid_detail` and `three_text`. In `onBindViewHolder` it casts `holder.binding` to `BidOfferBinding` and `BidDetailResultYingKouHeaderBinding`. It also reaches for fields such as `statusText`, `originText`, `retailFirstRow`, `loadStandardImage`, `titleText`, `capacityText` and `priceInput`. None of that matches the bid-detail layouts the rows are meant to use. The generated bindings for those layouts expose different class names and different view ids, so the casts and field accesses point at things that are not there.

The root cause is that registration and binding drifted away from the resources. The fix is to register each view type against its dedicated bid-detail layout: the header, offer, result header and item, capacity, countdown, chartered and unit price bids, and the Yingkou result header, two item rows and tail. Then every cast and field access has to follow the bindings those layouts generate. I could instead rename ids inside the layouts to match the adapter's current field names. But the same kind of mapping is happening in `WaybillListAdapter` and `DiaoDuAdapter`, where code moves to the layouts' own ids (`text1`…, `firstButton`, `valueOne`, `headerLayout`). Keeping the layouts as the source of truth is consistent with that.

Concretely, the header row's text views become `text1` for status name and colour, `text2` for origin, `text3` for destination and `text4` for the execution time range. The two retail rows become `firstLayout` and `secondLayout`, and the image becomes `icon`. The offer row casts to `BidDetailOfferBindingBase`, and its variable setter is `setOffer` rather than `setBidOffer`. `capacityInput` keeps its name there. The chartered price row still casts to `ItemStatusBindingBase` but writes to `statusText` and `timeText`. The unit price row still casts to `ActivityRegisterBaseBinding` but uses `labelOne`, `labelTwo` and `inputEdit`. The Yingkou header binding class is spelled `BidDetailResultYingkouHeaderBinding`, with a lowercase k. The imports follow suit.

The behaviour of each row must not change. The 0200 business source check still toggles both retail rows between VISIBLE and GONE. A `getLoadStandardPic()` of 0 still leaves the image untouched. Status colours still go through `Color.parseColor`, which throws on bad input. `refCapacity` still goes through `StringUtils.formatTwoDecimalsOrDefault` with "t" appended. The unit price watcher is still handed the row's own `BidYingKouPriceUnit`. I am only re-pointing view references, not touching this logic. The bean type checks guarding each case stay as they are.

Beyond this file, the layouts themselves have to exist with exactly these ids and data variable names, including the `offer` variable on the offer layout. That needs a check across the resources. The remaining cases I am not editing here, such as the result item, capacity, countdown and Yingkou item and tail rows, still need a look to confirm their bindings match the newly registered layouts. The activity's result callback probably drives the same list and panels, so its binding fields should be checked too.

A test should inflate each registered view type and confirm the binding cast succeeds for the bean it carries. It should check that the 0200 source shows both retail rows and any other source hides them. It should check that a zero pic resource leaves the icon alone, and that the chartered and unit rows render the show text plus the two-decimal capacity with "t". It should also check that typing into the unit price input updates that row's bean.